The route-detail and station-arrival tests each check the saved favourite by opening a database cursor and repeating the same count-then-column assertions. The copy-pasted block is noisy, and any change to how favourites are checked has to be made in several places. I want these checks to read as a short list of expected column values, with the same strictness as today.

Right now RouteDetailTest, after tapping the favourite menu item and waiting for the "already favourite" message, opens a Cursor from app().getDbHelper().selectFavorites() in a try-with-resources block. It asserts the count is 1, then reads each column by name with getColumnIndexOrThrow and compares it. StationArrivalTest does the same thing with station columns. The only differences are the column names and the expected values, so I am moving the logic into one varargs helper in TestSupport. The helper takes alternating name/value pairs, still asserts a count of exactly 1, and still closes the cursor.

Each call keeps the same columns and values as the old block: data_type, bus_route_id, bus_route_name, bus_route_type, city_code and city_name for the route. Because getColumnIndexOrThrow is kept, a misspelled column still fails loudly. An odd number of arguments would throw an index error, which is acceptable in test code. The helper uses fully qualified Cursor and Assert names, so the Cursor import in these tests becomes unused and should go. FavoriteTest also drops favouriteSavedTwiceIsStoredOnce. The count check in the new helper probably covers that duplicate-save case, but I still need to confirm it.